Several test classes (ShopCoreTest, ShopScreensTest, GroomingTest) each carry an identical private helper that waits for a started activity's intent. ProfileTest and ShopScreensTest also repeat the steps that open the settings hub and scroll its list to an item. Keep one shared copy in the AppTest base so fixes happen in one place.

Right now ShopCoreTest defines a private `started(activity)`. It calls `compose.waitUntil(5000)`, idles the main looper on each pass, and drains `nextStartedActivity()` until one matches the class name, then returns that intent. ShopScreensTest has the same code and GroomingTest has a near copy. Separately, ProfileTest and ShopScreensTest each repeat the same settings-opening sequence.

I'll move the activity-waiting logic into AppTest as `started(compose, activity)`, taking the rule as a parameter the way these helpers expect. I'll keep a one-line private `started(activity)` in each test so the existing call sites don't change. The settings sequence goes into an AppTest `openSettings(compose, item)`. The behaviour should stay identical. That includes the 5000 ms timeout, and the fact that unmatched intents are consumed along the way, so tests that depend on ordering still see the same thing. The tests that use these helpers should keep passing unchanged.